In the file card binding, the local variable names in the binding execution code do not match the view-model getters they hold. The value from getFileName() sits in a variable named for a title, getFileSize() in one named for a subtitle, getFileIcon() in one named for an icon resource, and hasRePostInfo() in one named for a card background. One comment also says a property is read that does not exist. Anyone debugging this path has to map each name back to its source by hand. The names and comments should match the view-model accessors, so the code reads plainly. Behavior must not change.

Today the execute-bindings method of FileCardBinding copies four values out of the FileDownloadViewModel into locals named viewModelTitle, viewModelSubtitle, viewModelIconResource and viewModelHasCardBackground. Each name describes the target view or effect, not the source. The "read viewModel.getFileName()" comments above each assignment name the real accessor, so name and comment disagree on every line. The background comment goes further and claims a "viewModel.hasCardBackground" read, but the code calls hasRePostInfo(). That boolean picks bg_common_file_card or null for the root layout's background. It also sets bit 0x8 in the local dirty flags, which, as an existing comment says, nothing later reads.

The fix is to rename each local after its getter, in the convention the comments already use. That gives viewModelFileName, viewModelFileSize, viewModelFileIcon and viewModelHasRePostInfo. I also correct the ternary comment so it reads hasRePostInfo(). I could rename to describe the views instead, but the view fields (title, subtitle, icon, rootLayout) already carry that meaning at the call sites. Naming the locals after the accessors makes every line show source on the left and target on the right. viewModelClickListener and viewModelCardBackgroundDrawable already fit that pattern, so they stay.

Nothing else moves. The null-viewModel fallback still leaves 0, null and false in place, so the icon background is cleared, both texts are set to null, and no card background is set. The icon resource still goes through setBackgroundResource rather than an image source. The odd semicolons on their own lines and the unread dirty-flag bits stay as they are; tidying them is out of scope. Every use of the old names has to be updated together, including the conditional that sets bit 0x8, or the file will not compile.

The sibling bindings need the same treatment. MessageBubbleBinding, MessageBubbleFileBinding and MessageCardBinding have their own mismatched locals, such as viewModelFileTime for getFileSize() and viewModelCardStyle for hasRePostInfo(). Those get renamed to match their getters too, so the naming is consistent across the chat message bindings. Since this is a pure rename, the test that matters is a binding check. With a populated view model, title shows the file name, subtitle shows the file size, the icon background equals getFileIcon(), and the root layout gets the card drawable exactly when hasRePostInfo() is true. With a null view model, everything is cleared.